When a new day is picked for a booth, the detail screen's Java code has to launch the reservation reload as a coroutine. Today this exists only as a top-level Kotlin suspend function, which Java cannot hand to a launch call. The reload needs a launchable form consistent with the other screens.

Right now loadReservationsById is a plain suspend function. It awaits vm.loadReservations(id) and then calls updateValidation with the form's start and end dates. Java can't call a suspend function or pass it to launch directly. The other view-model helpers are being turned into classes that implement suspend (CoroutineScope) -> Unit, with a secondary constructor whose trailing Continuation is accepted and ignored, so Java callers can build the block with the same arguments plus a null completion. I'll follow that same shape here and keep the view model and space id as constructor fields, rather than add a one-off bridge in the view model.

The new invoke only runs loadReservations(spaceId). Validation ordering still matters, because validation checks the dates against the loaded reservations. So I need to check that the Java caller re-runs updateValidation after this coroutine completes, not concurrently with it. A test should check that reservations for the given space id are loaded before validation reads them, and that the completion-taking constructor behaves exactly like the two-argument one.